The chat members screen does not build. Its search results list calls a setup method that RecyclerListView probably doesn't have, and its long-press handler doesn't match the listener interface it implements. The screen must compile, and long-pressing a search result must still open the member menu.

Right now the search list calls searchList.setListType(1) during setup. It also implements RecyclerListView.OnItemLongClickListener as an anonymous class with an @Override method named onItemLongClick(View, int). The @Override fails, which probably means this project's long-click interface declares its abstract method as onItemClick(View, int). The setListType call probably has no matching member on RecyclerListView. I'd rather adapt this caller to the existing listener signature than add or rename methods on RecyclerListView. Other screens implement that interface too, and changing it would break them. Related files get the same kind of alignment with names that exist, such as actionBar, currentAccount and the transferCreator notifications.

The handler body stays as it is. It still returns false when getParentActivity() is null, so the long press goes unconsumed. Dropping setListType leaves the list at its default type. I still need to check whether anything here relied on type 1 behaviour. A test should confirm that the fragment compiles and that long-pressing a search result reaches the handler and shows the menu.